In DSM, the comparator that orders objects by their class's level repeats a containsKey check followed by a separate get for each object, and computes the class-name key more than once. It should read as one plain lookup with a default of zero and order objects exactly as before.

Right now the comparator in DSM calls levels.containsKey on the class name, then levels.get on that same name when the key is present, and falls back to 0 otherwise. It does this for both a and b. That is two map lookups per object and a repeated a.getOCLClass().getName() call, which makes a simple idea hard to read. Map.getOrDefault does the same job in a single call. The one difference is a key that is mapped to null: the current code would fail unboxing on it, and getOrDefault would fail the same way. So the behaviour stays the same, unless levels is a map type that forbids null keys. That still needs a check.

Only the comparator changes. The tie-break on a.getName() and the Integer.compare stay as they are. A test should check that classes missing from levels sort as level 0, and that objects with the same level still sort by name.